The helper class whose decoding method this content stream processor calls is named for whitespace handling, but it is really a general-purpose store of encoded string constants. It supplies entries in the operator lookup table, font resource keys, image resource names and pieces of annotation content. The misleading name makes the code hard to follow, especially since the processor also keeps its own whitespace character array. The helper should be renamed to reflect what it actually holds, and every caller updated to match. Output and behaviour must stay exactly the same.

Today `ContentStreamProcessor` calls `WhitespaceStrings.xorDecode(...)` in several unrelated places. It is used in the static `operatorLookup` `StringIndex` alongside `RenderingContext.decodeText(...)` and plain literals such as "Font", "SMask", "Normal" and "Screen". In `findFont` it forms the resource key checked after the plain font name and the key under which the fallback Helvetica Type1 font is registered. In the image branch it names the entry pulled from `entryResources.getResources()`. When annotation content is built, it produces the prefix inserted before the field value. None of these uses is about whitespace.

The class name therefore misleads readers. Someone reading `findFont` reasonably expects a whitespace helper to trim or normalise the name, not to provide a resource key. The class also has a `whitespaceChars` field, which makes the confusion worse. I want the owner of `xorDecode` to be called `StringPool`, because that describes a shared pool of decoded constants.

One option is to fold these calls into `RenderingContext.decodeText`, since both helpers sit side by side in the same expressions. I will not do that. The two decoders probably use different schemes, so passing the same argument to the other one would likely give a different string and silently change resource keys and lookup table entries. The safe move is a pure rename: same method name, same arguments, same return values, only the owning class changes. I also do not plan to leave a forwarding alias under the old name unless a search turns up callers I cannot update together with this one.

The main risk is pairing. In `findFont`, the key tested with `containsResource(fontName + RenderingContext.decodeText(""))` is then fetched with `getResource(fontName + WhitespaceStrings.xorDecode(""))`. The image branch likewise checks with one decoder and reads with the other. These pairings must stay exactly as they are, each call site keeping its own decoder, so I will change only the class qualifier and touch nothing else in those expressions. `operatorLookup` is built in a static initializer, so the renamed class must still load cleanly at that moment without depending back on `ContentStreamProcessor`. The position of each entry in that table must not shift either, because lookups probably depend on index.

Beyond this file, the helper class itself has to be renamed or moved, its imports updated, and every other caller switched over. I still need to search the project for remaining references to `WhitespaceStrings`, including any in comments or reflective lookups by class name, so nothing is left pointing at a type that no longer exists.

Tests should show that behaviour is unchanged. The contents and order of `operatorLookup` should be identical to before. `findFont` should still register and return the Helvetica Type1 fallback when neither key is present, and should still resolve the suffixed key when it exists. The image resource path should still find its dictionary and read "Width" and "Height". The generated annotation content string should match the previous output byte for byte. A simple approach is to render a few representative pages and annotations before and after the rename and compare the results.